The prompt asking a Facebook user to grant publish permission uses short, unclear class and method names. They probably don't resolve against the support library's public API, so the prompt may not build or show. It should use the readable standard alert-dialog calls.

Right now promptPublishLogin builds its dialog through android.support.v7.app.b.a wrapped in android.support.v7.view.d, and configures it with b(...), a(false), a("OK", ...) and finally b() to get an android.support.v7.app.b. Judging by the comments beside them, these set the message, make the dialog non-cancelable, add the OK button and create the dialog. They are unreadable, and probably not names the support library exposes publicly, so the build breaks or depends on something fragile. I'm switching to AlertDialog.Builder over a ContextThemeWrapper with R.style.myDialog, then setMessage, setCancelable(false), setPositiveButton and create(), with alert.show() left as it is.

The behaviour should stay the same: the fb_publish_action text is the message, the dialog can't be dismissed by back or an outside tap, and OK runs the existing click handler. Any other builder calls further down the method, between the two spots I'm touching, still need a look for the same kind of naming. A test should show the dialog with the right message, confirm it isn't cancelable, and check that tapping OK reaches the publish-permission request.